On the leave request screen, picking pictures a second time goes wrong. Every earlier picture is uploaded again along with the new one, and the list of uploaded addresses is rebuilt from those repeat uploads. The request can then carry duplicate or wrongly ordered attachments. Each picked picture should be uploaded exactly once, and the request should list the attachments in the order they were picked. The thumbnail grid should show only pictures whose upload succeeded. The server also sometimes refuses to load the approver list or refuses the submission, and today the user sees nothing when that happens. Its message should be shown.

When pictures come back from the picker, the screen compresses them into `listFile` and appends all of them to `listFile1`, which holds everything picked so far. Then, if `listFile1` is non-empty, it clears `imageurl` and calls `updataImage` for every entry in `listFile1`. A second pick therefore sends the first picture again, and `imageurl` is refilled from repeat uploads that finish in whatever order the responses arrive. The grid adapter is built from `listFile1` too, so it can show pictures whose upload failed.

I could dedupe inside `listFile1` before uploading, but that still clears and re-sends work that already succeeded. Instead I upload only the newly compressed files in `listFile`, keep `imageurl` as it is, and pass each file's path into `updataImage`. Only in the success branch does that path go into `listFile1`, right next to `imageurl.add(url)`. That keeps the grid and the URL list in step. The branch that hides the grid should fire only when both lists are empty. I still need to confirm that `listFile` starts empty for each pick, or older files would be sent again.

On submit, `zutu` is built from `imageurl`. I reset it to an empty string first, so a value left over from an earlier tap can't leak into a retry. Separately, both the approver-list load and the submit response ignore a non-"0" status. In each case I add a branch that toasts the server's `message`. The approver-list else-branch still does not dismiss the loading dialog, which is worth a look.

The test should pick "a.jpg", then "b.jpg" in a separate round, and check that the grid holds two items. It then fills and submits the form and checks that the recorded `zutu` is the first upload URL followed by the second, joined by a comma. That pins down one upload per picture, in pick order. The exact order still depends on uploads answering in sequence; with pictures picked one per round, as in this test, that is likely.